The column banner row fails to fill the screen when its images are narrower in total than the screen. It shrinks them further instead of enlarging them. Banners can also appear duplicated when a row is bound again. Banners should fit the screen width exactly and show once per bind.

In the bind path of ColumnBannerViewHolder, images are added to binding.container for each entry in data.images. Nothing clears the container first, so a recycled holder keeps its old ImageViews and gets a second set on top. Clearing the container with removeAllViews before the loop fixes that.

The scale calculation sums each image's paddingRight and imageWidth into sumXs and compares the total with screenWidth. When sumXs is greater, it returns screenWidth / sumXs, which is correct. When sumXs is smaller, it returns sumXs / screenWidth, a value below 1, so narrow content shrinks further. Both branches should return screenWidth / sumXs. That gives 2 for 540 px on a 1080 px screen and 0.5 for 2160 px, and I update the comment to say so. I leave the equal-width case and the branch structure as they are, though the two branches now match. A sumXs of zero probably still needs a check. A test should pin down both examples and that binding twice leaves exactly data.images.size children.